In a timed race, picking an answer and then handing in from the answer card seems to work: the confirm dialog appears and the screen closes. But the answers sent to the server do not include the answer that was picked. The race result therefore does not reflect what the user actually chose. When a race is handed in, every answer given, such as option A on question 901, should reach the submit-answers request. A test should cover the whole path, from choosing an option through to what the server receives, so this cannot break again without being noticed.

The race test already opens the answering screen and checks two prompts. Committing from the answer card with a question unanswered asks "还有题目没有作答，确定交卷吗？", and pressing back asks about quitting the race. It never answers a question or confirms a hand-in, so nothing checks what is submitted. My likely cause sits in RequestParams.add, which turns every value into text with String.valueOf. A Boolean condition becomes "true" or "false", but the store keeps booleans as 1/0. Any local query with a boolean condition then matches nothing. Probably the lookup that gathers answers for submission is one of these, so the answer is saved locally but dropped from the submitted set. The exact query still needs a look.

I could change each caller to pass 1 or 0 instead of a Boolean. But add is the one place every query goes through, so I map a Boolean to "1" or "0" there and leave everything else on String.valueOf. That covers callers I have not found. I also note the convention in the class comment. Other value types keep their current handling.

For the test, I wrap the answer-card commit (open "答题卡", then click btn_answer_card_commit in the answercard_dialog fragment) in a Runnable so the flow can run twice. I stub the PUT to requestSubmitAnswers and the requestBooleanResult query for raceId=8. I click option "○ A. 单位和个人" through its AdapterView. I wait until ExerciseSessionManager.getUserAnswers() holds one entry, so the commit does not race the local save. Then I commit, press the dialog's positive button, and wait for the activity to finish. Finally I read back the recorded request body through the App http helper. The body must contain questionId 901 with answers ["A"]. This checks the payload rather than just the screen closing, which is what the bug hid behind.